The app crashes on startup when the books folder cannot be listed, for example when a plain file sits where the folder should be. Startup should treat that case as "no books" and still go on to the main screen.

WelcomeActivity builds the book list by calling listFiles() on fileDir and then looping over the result, checking only direct children with isGbfFile. listFiles() returns null when the path isn't a directory or can't be read. The loop reads files.length with no guard, so a missing or unreadable folder, or a plain file in its place, throws a NullPointerException before the activity can move on. The simplest fix is to fold a null check into the loop condition. Then an unlistable folder yields an empty fileList, matching "no books found". Whatever follows an empty list should still start MainActivity, but that path probably needs a look to confirm. I'll also extend the comment to say an unlistable folder gives no books.

The test should delete IConstants.XML_DIR and create a plain file at the same path so that listFiles() returns null. It then sets up WelcomeActivity and waits until it is finishing. It should check that the next started activity is MainActivity, which proves startup survives and still reaches the main screen.